The purchase-result handling on the in-app purchase screen lives inside a general-purpose callback class that also serves scan, search, lifecycle and other roles. Its single `target` field is untyped and reinterpreted per role, so the purchase path has to cast it to `SettingsInApp` and read like everything else in that class. Purchase handling should become a clearly owned, typed listener tied to the purchase screen, with unchanged behaviour for users: the same plans stored, the same acknowledgements, the same pending/received dialogs. This matters because billing code is easy to break silently when roles share untyped fields.

Right now `WorkCallbacks` implements six or seven unrelated interfaces, and one of them, `R0.g_2`, is the purchases-updated callback. Its `e(result, list)` method casts `target` to `SettingsInApp` and reads `result.a` as the response code. On 0 with an empty or null list it calls `billing.Licensing.alignPreferences(inApp, true, true, null)`. Otherwise it walks the purchases. For a purchase in state 1 it acknowledges it through `inApp.billingClient` when the `acknowledged` flag is false. It then looks at the product ids to choose a subscription type and plan tier, writes them to `inApp.preferences`, sets `trial` to false and updates the free-user push topic. A purchase in state 2 marks a pending flag. After the loop a `CustomDialog` shows either the pending title and message or the error title with the received-purchase message. On response code 7 it realigns preferences the same way, and any other code does nothing. There is also a leftover local `ID = SettingsInApp.defaultCode` that is never used.

The real trouble is structural. `target` is an `Object`, and the class decides what it means from context. If this callback is ever registered with a different target, the cast fails at runtime with a `ClassCastException` and nothing catches it earlier. `PurchaseCallbacks` already documents the same hazard for its product-details role, and that role is being split out as well. Purchase handling is the part where a silent mistake hurts most, so it should not ride on a shared, untyped holder.

The class itself suggests a cheaper option: keep `e` and guard it with the `kind` field, as the other roles probably do. That still leaves the cast, still couples billing to unrelated scan and search code, and still keeps the obscure `a`/`b()`/`c()` accessors. Instead I am moving the whole body into a dedicated `PurchasesUpdatedListener` in the settings listeners package. It takes a typed `SettingsInApp` in its constructor and uses the named billing-library accessors: `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getProducts`, plus the params builder for acknowledgement. Then `WorkCallbacks` drops `R0.g_2` from its implements list and the method goes away entirely. I will keep the branch structure and product id checks exactly as they are, so stored plans do not shift.

Edge cases to preserve: a null list is treated like an empty one, and a missing token still throws the same `IllegalArgumentException`. A purchase holding products from neither tier is acknowledged but stores nothing. When several purchases arrive, later ones can overwrite the stored plan, and a single pending purchase switches the dialog to the pending text. Response codes other than 0 and 7 stay ignored. I also need to confirm that everything the old branches did after storing the plan still happens somewhere, the `DeviceStatus` refresh in particular.

Other work follows from this. Wherever `SettingsInApp` builds its billing client with a `WorkCallbacks` as the purchases listener has to construct the new listener instead. Imports in this file such as `Purchase` and `ArrayList` need a check once the method is gone. The `ActivityCallbacks(8, inApp)` close action on the dialog probably has an equivalent in the new dialog builder, and I need to confirm it still just closes.

A test should pin down behaviour by case. A state-1 gov lifetime purchase stores Lifetime with Gov and clears trial. A state-1 monthly purchase stores Month with Pro. An unacknowledged purchase triggers exactly one acknowledge call with its token. A state-2 purchase produces the pending dialog. An empty list and code 7 both trigger the licence re-check. Any other code has no effect.